In the song lists, each time the playing row is bound again, another playback-state observer is attached to the activity lifecycle, and none of them is ever dropped. While the activity lives they pile up, and stale callbacks keep running against recycled rows. Also, highlighting the playing song overwrites the genres and status fields on the caller's Song object, which quietly corrupts the song that playback code still holds. Each row should hold at most one live observer, and highlighting should leave the passed-in song untouched.

Right now onBindViewHolder in SongAdapter2 calls musicService?.playbackStateLive?.observe with the context as LifecycleOwner whenever the bound position is the playing one. The lambda checks bindingAdapterPosition against playingPosition, so a recycled holder doesn't show the bar for the wrong row. The observer itself stays registered until the activity is destroyed, though. Every scroll past the playing row, or every notifyItemChanged on it, adds another one. They all fire on each state change, and those whose holder still shows the playing row reload the Glide eq drawable into it. highlightSong sets song.genres to "<known>" and then tries status 0 and 1 for indexOf. It does all of this on the object it was handed, so the caller's song comes back altered.

The fix I want is for the holder to own the observer it registers. I'll give SongViewHolder a nullable Observer<Int> field. At the top of every bind, whether or not this row is the playing one, I remove the stored observer from playbackStateLive and clear the field. When the playing row binds, I build an explicit Observer<Int>, register it, and store it. The trailing-lambda form of observe won't work here, because I need the reference to remove it later, which is why the explicit Observer import is needed. I could attach observers per holder in onViewRecycled instead, or keep one adapter-level observer that notifies the playing position. Both would reshape more code. Clearing on rebind fits the current structure and covers the recycled-holder case directly. I'm keeping the position check inside the callback as a guard. One edge case: if musicService is null at removal time, the remove is skipped. The observer is still lifecycle-bound, so it goes away when the activity does.

For highlightSong I'll rename the parameter and work on playing.copy(), which relies on Song being a data class. The status retries then change only the copy, and indexOf still matches on equality. SongAdapter, the selectSong adapter and SongAdapter4 have the same patterns and get the same treatment. SongAdapter also holds a TextColorObserver on SharedPrefs.defaultColor, which needs tracking too.

A test should bind the playing position several times and assert that playbackStateLive has exactly one observer from that holder. Binding the holder to a non-playing row should leave none. A separate test should call highlightSong and check that the argument's genres and status are unchanged while the right position is still highlighted.